The approval screen (OT, time-attendance and e-benefit modes) is being rebuilt on separate adapters, and the view model does not give it what it needs. There is no simple way to approve or reject the selected rows, or a single row, in OT or TA mode. There is also no way to open the approval history of whichever row was tapped. On top of that, the e-benefit submit takes its arguments in a different order from how the screen passes them. Each mode's approve, reject and history actions should work from the rows the screen hands over, and the list should reload after a successful action.

Today the view model only exposes low-level interactor calls: `approve`, `reject`, `approveTA`, `rejectTA`, `history`, `timeRequestHis` and `historyPopup`. Each takes raw ids or pairs plus a callback. `submitEB` takes the remark first and the action second. The fragment now works in rows, not ids. The OT and EB adapters hand back `ApproveItemList` or `EBApproveItem` through `itemSelect` or a click event typed `Pair<String, Any?>`. The TA adapter probably does the same with `TAApproveItemList`. So the ids have to be built somewhere, and I would rather do that here than in each click handler.

The plan is a thin row-level wrapper per action:
- OT approve and reject map each row to `overTime.line_id` as a string, in the selection order.
- TA approve and reject map each row to an `ActionTimeRequest.ItemApproveReject` of line id and type.
- OT and TA approval go through the existing `TaActionCallback`.
- OT reject keeps `RejectOtCallback`, which takes the rows.
- TA reject also goes through `TaActionCallback`.

The callbacks are expected to reload the list on a 200 response. That is worth confirming in them.

For history, the adapter event carries `Any?`, so one `getHistory(item: Any?)` dispatches on the runtime type to the right interactor. OT uses the line id, TA uses line id and type, and EB uses `req_id`. Null or any other type falls through silently, which is fine for a tap event.

I am also reordering `submitEB` so the action comes before the remark. Both parameters are `String`, so any caller left on the old order still compiles and quietly sends the remark as the action. Every call site needs a look for that reason.

Tests should pin down:
- the id lists are built in the given order, including an empty selection;
- the TA items carry both line id and type;
- `getHistory` routes each row type to its own interactor and ignores null;
- `submitEB` sends action and remark in the right fields.